When adding a head photo on the friend page, a failed upload to the server leaves the photo sitting in the grid as if it had been added. The add tile also stays gone, and nothing tells the user. A failed upload should take the photo back out of the grid and restore the add tile so the user can try again. It should also show a short "上传失败" toast.

Today the upload thread calls hiddenProgress() when the server does not accept the photo, and does nothing more. The entry already put into headList for imagePath, with its "ImageUrl", stays in the grid. The add tile, an entry whose "ItemImage" is the Integer resource R.drawable.friend_addhead, may not come back. On failure I'll post a Runnable to the UI thread, since headList backs headAdapter. It walks headList backwards and removes every entry whose "ImageUrl" equals imagePath. If the list is then empty, or its last entry's "ItemImage" is not an Integer, it appends a fresh add-tile map. Then it notifies the adapter and shows the toast. Checking the last slot keeps the tile from being added twice.

Removing entries opens a race with the handler that decodes a local file into a slot. msg.what is an index and msg.obj is the path. After removals that index may be past the end, or it may point to a different entry. So the handler should return early when msg.what is at or past headList.size(), or when that slot's "ImageUrl" no longer equals msg.obj. The test should point the friend URL at a dead address and add a head. It should then wait for the toast and check that headList is back to two entries with an Integer add tile last. After restoring the URL, a normal add should still work.